The Kerberos TGS request code hardcodes encryption type numbers 16, 3 and 1. It does this both in the fallback list it uses when the configured default etypes cannot be read and in the checksum-type decision. These bare numbers are hard to read and can drift from the rest of the krb5 code. The magic numbers should be replaced with the shared named encryption-type values so the intent is clear, with no change in behavior.

The request builder falls back to a three-element array of 16, 3, 1 when Config.getInstance().defaultEtype(...) throws a KrbException. Later it sets cksumtype to 12 when etype equals 16. Those numbers are the DES3-CBC-HMAC-SHA1-KD, DES-CBC-MD5 and DES-CBC-CRC etypes, but nothing in the code says so. The AS-request, TGS-reply and Config parsing code use the same literals. I am moving all of them to the EncryptedData.ETYPE_* constants together so the sites stay consistent.

The order of the fallback array matters because it is a preference list. It has to stay DES3 first, then MD5, then CRC. The constants must hold exactly 16, 3 and 1, which I should confirm in EncryptedData. The checksum literals (12, -138) and the xorDecode'd config key stay as they are, since they are not etypes. The existing tests should pass unchanged. A useful check is that the fallback etype list and the DES3 checksum choice are the same as before.